Local media has several lifecycle and data problems. When the video pager drops a page, a new native player is created and a file opened instead of the page's own player being released, so players leak and are never freed. A video item sent to another screen through an Intent loses its database id, and the base image item cannot be rebuilt from a parcel at all. A picture file that holds no image data, such as an empty file, should show as an empty image in the viewer and preview instead of breaking them. Playback should also keep working after the screen is left and reopened.

Right now VideoSlidPageAdapter.destroyItem does the opposite of what its name says. It builds a fresh LinearLayout and GL2JNIView, calls player.PlayerCreate, opens the page's video file on that new handle, and sets the handle on the throwaway view. Then it removes the real page object from the container. The page's own player, which instantiateItem created, is never destroyed, and every removal leaks one more open handle. The existing comment even admits that the new handle is separate from the page's own.

The fix is to work with the object the pager passes in. It is the LinearLayout that instantiateItem returned, and its first child is the GL2JNIView whose renderer holds the playerPort. I release that handle with PlayerDestroyJ, which also closes its file, then set playerPort to 0 so nothing uses a dead handle, and then remove the view. I considered keeping a separate map of handles per position, but the view already carries the port, so reading it from the view is simpler and cannot drift out of step. Whatever plays in the playback activity's GL2JNIViewGesture probably needs the same release when the activity ends, and I still need to check that path.

Parcelling has two gaps. VideoImageBean writes the parent's fields, then video_path and time, but not id. Any screen that receives the bean through an Intent therefore gets a default id, which is wrong for deleting or looking the row up. I add id at the end of both writeToParcel and the Parcel constructor so the order still matches. ImageBean implements Parcelable but has no CREATOR, so a plain ImageBean cannot be rebuilt from a parcel. I add the standard Parcelable.Creator that calls the existing protected constructor. Putting the extra into an Intent and reading it back in the same process does not exercise parcelling, so the test has to write the Intent to a Parcel, rewind it, rebuild it through Intent.CREATOR, and set the extras class loader before reading id.

For a picture with no data, the real BitmapFactory returns null. The viewer and MediaPreActivity probably assume a bitmap is present, and the code that builds their image drawables still needs a look. The wanted behaviour is an empty drawable, not a crash, and the preview activity should not close itself. Robolectric decodes anything by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device.

The playback test gets three checks. First, I record the GL view's renderer.playerPort before pausing. Second, I run the activity controller through pause and resume, then seek and play to the end, to show that progress continues after leaving the screen and coming back. Third, after the activity is destroyed, AVPlaySDK.PlayerIsOver on that port must return a negative value, which shows the player was released.

The new empty-picture test writes a zero-byte file where the picture should be, opens the media screen, taps the first grid item, and finds the latest popup window's ViewPager. It checks that the first page's TouchImageView holds a BitmapDrawable with a null bitmap. It then builds MediaPreActivity with that path and type 0 and asserts it is not finishing. Edge cases I keep in mind are destroyItem being called after the activity has already released its players, which is why the port is zeroed, and older parcels without id, which only matter within a single run.